Every caller of GsonUtils.stringToObject has to cast the result back to the class it already passed in, such as JsonToEntityModel or MessageModel. The casts are noisy and a wrong one only fails at runtime. Callers should get the requested type directly.

Today stringToObject appears to return a plain Object even though it receives the target Class. So every call site casts the result, and the form detail parsing here casts to JsonToEntityModel after reading formJson. The cast repeats the class argument and can drift from it without the compiler noticing. The fix I want is at the source: stringToObject should probably take a Class<T> and return T, so the compiler checks the result. Adding typed wrappers per model would just move the duplication around.

Once the signature is generic, each cast becomes redundant and I drop it. That covers this activity, the other form detail screens and fragments, the adapters, message, news and notice screens, the chart layout, and the test. In BizFlowFormDetailFragment, the cast on BizFlowFormDetailActivity.getActivity() also goes, which assumes getActivity returns the concrete activity type; I need to check that. Behaviour stays the same, including the null checks on jsonToEntityModel. A test should confirm that parsing a JSON string still yields a populated model of the requested type.